On the lottery campaign screen, tapping draw several times quickly while the first draw request is still in flight sends more than one draw to the server. That can use up extra chances and start overlapping spins. The back key is also not blocked during that gap. A malformed or unparseable response body can also break things: it can crash the screen, or for a draw it can leave an old result that then gets shown. The screen should allow only one draw at a time, from the tap until the spin ends or the draw fails. Bad response bodies should be handled the same way as failed reads.

Right now `requestAddLotteryCampaign` returns early only if `requesting` is true. But `requesting` is set only inside the success branch of `addLotteryCallback`, after the spin starts, and `onRotationEnd` clears it. So between sending the draw and the response arriving, nothing stops a second call to `LotteryCampaignApi.addLotteryCampaign`, and the field comment itself says the back key is blocked only while the wheel spins. That window is the cause of the duplicate draws.

I'll set `requesting = true` as soon as the guard passes in `requestAddLotteryCampaign`, and update the field comment so it describes the new lifetime. That means every exit path of the callback has to clear it, or the screen locks up. The paths are `onFailure`, a non-successful response, and the parsed-response branch. For that last one I clear it at the top of the UI-thread runnable, before the null check and before any alert, so every outcome there starts unlocked. The success path then sets it to true again once `spinToStart` runs, and `onRotationEnd` still clears it. I considered leaving the early set in place until rotation end, but the alert branches never spin, so they would stay locked. Resetting and then setting again keeps one clear owner per phase. In the failure paths the clear happens on the OkHttp thread right after `handler.sendEmptyMessage(1)`. It is a plain boolean, so visibility across threads is probably loose, but that matches how the field is already used.

Parsing is the second issue. `new Gson().fromJson` can throw `JsonParseException` (for example `JsonSyntaxException`), which the current `catch (IOException e)` does not catch. I'll widen both catches, the campaign info one and the draw one, to also catch `JsonParseException`. In the draw catch I'll also set `addLotteryResult = null`, so a stale result from an earlier draw never reaches the spin logic and the existing null alert shows instead. The campaign info catch keeps any earlier value on purpose, as its comment says.

A test should check these things. Two quick taps produce a single API call. An HTTP error, a network failure, and a malformed body each leave the button usable again, with the malformed body showing the null-result alert. A successful draw keeps draws blocked until rotation ends.